The protected field `loaded` on `ItemPage` has a misleading name. Every subclass uses it to mean "bindItem changed the list and it has not been saved yet", not "content is loaded". Rename it so its meaning is clear and future subclasses don't misuse it.

Today `ItemPage` declares `protected boolean loaded = false`. In this history page, `bindItem` sets it to true whenever it moves a `GifLocalEntry` to the front of `historyEntries`. `loadItems` calls `saveHistory` only when the flag is set. `saveHistory` clears it after writing history.txt, and the comment there already calls it a dirty flag. `RecentKaomojiPage` and `RecentStickerPanel` follow the same pattern. So the name contradicts the behaviour: a reader would expect `loaded` to be set on load, not on mutation. I'm renaming it to `dirty` rather than adding a separate flag, because that is the only meaning in use.

Behaviour stays the same. In `saveHistory` the reset still sits inside the try after `saveTextToStorage`, so a failed write leaves the flag set and the save is retried on the next `loadItems`. Because the field is protected, any subclass or comment that still mentions `loaded` will stop compiling or become stale. That includes the `ItemPage` class Javadoc and the comments in the kaomoji and sticker pages, so I need a project-wide search. A test should check that `loadItems` writes only after a `bindItem`, and that a second `loadItems` with no change in between does not write again.